The comment list crashes when a comment arrives with no user attached, for example when the commenter's account has been removed. Opening such a comment list or tapping such a row throws a null pointer exception. The screen should still show the comment text, with no author name and the default avatar, and tapping it should do nothing.

In the item branch of the comment adapter, I read `model.user.photo_url`, `model.user.nickname`, and inside the click listener `model.user.status` and `model.user.user_id`, all without checking whether `model.user` exists. Any `CommentInfo` whose `user` is null therefore crashes during binding. If binding happened to get through, it would still crash on tap. The fix is to guard each access. I skip loading the avatar so the image view keeps whatever it has. I render an empty nickname inside the font tag so the comment body still shows. I return early from `onClick` so there is no toast and no navigation. Dropping such comments from the list is the other option, but showing the text is friendlier. The comment body itself still goes straight into `htmlEncode`, and I'm not changing that here.

The comment rendering in the user home page has the same unguarded nickname and click access, so it needs the same guards. A test should bind a comment with a null user, check that the row shows only the comment text, and check that a click does nothing and does not throw.